The JUnit test suite wizard can't be opened from the New Gallery. Its test only builds a bare summary page and calls the finish listener directly, so the real user flow is untested. That flow is welcome page, then module choice, then summary, then finish. Users need a gallery entry that runs the whole wizard, and the test should drive that entry the same way a user does.

The state(boolean) helper in JUnitWizardProjects builds a Context for the Tests project and workspace inline. It hands that Context to a JUnitCommonWizardState, sets the project, and optionally selects the module and the AppModuleLocal configuration. A gallery item gets a Context, not a prepared state, and builds its own state from it. A test that invokes the gallery item therefore needs the same Context the helper builds today, with workspace and project set as the New Gallery would set them.

So I'll move the Context construction into a public context() method and have state() call it. Duplicating the three lines in the test would let the two drift apart. state(true) keeps working for existing tests. The suite test can then pass context() to the wizard's invoke. It should drive next and next, check the summary labels, finish, and then check the generated suite, fixture and view tests. A separate case should cover finishing with no module chosen, where no classes should be written.